The native-ad failure listeners schedule their retries through runnables with opaque names like j_2 and n_2. One j_2 is a MAX native reload task, and an unrelated j_2 is a task-sorting comparator. This makes the retry path hard to follow. Each class should have a name that says what it does.

When a MAX native load fails, ContextNativeAdListener pre-increments adLoader.maxRevenue and hands NativeAdLoader.scheduleRetry a j_2(adLoader, 3). That class is a Runnable that picks its action from the kind it receives, and kind 3 reloads the second MAX native unit. NativeAdListener does the same thing with n_2(adLoader, 6). A second class named j_2 in another package is a Comparator that puts claimable task groups first, and RewardUtils uses it through its static field c. Sharing the name hides the fact that these are unrelated. I am renaming them to MaxNative2ReloadTask, MaxNative1ReloadTask and ClaimableFirstOrder, and c becomes INSTANCE.

Only names change. The kind values 3 and 6, the constructors' field assignments and the counter increments stay as they are, and so do the two sorts in RewardUtils. The sort by retention order still runs before the claimable-first sort. I still need to check the project for every reference to the old names, since other files are touched too. A test should confirm that a failed load still schedules the reload of the same unit, and that task ordering in RewardUtils is unchanged.